When a series episode is cast and the series has more than one season, the cast subtitle shows the season number one lower than it should be. The first season shows as 0. The episode number is already shown correctly, counting from 1. The season number should count from 1 the same way, so the cast device shows the right season to viewers.

In the cast setup, a series entry is always cast as VOD under the series title. When the series has more than one season, the subtitle comes from the serie_tp string with two values: the season's getOrder() and the episode's getOrder()+1 followed by the title. The episode value is shifted to count from 1, but the season value is passed as the raw order. A season with order 0 therefore shows as season 0. The single-season branch builds its subtitle from serie_p and the episode only, so it has no season value to fix.

The fix is to add one to the season order before it is turned into a string, the same way the episode order is shifted. I need the parentheses around the addition. Without them, the string concatenation would turn order 0 into "01" instead of "1". I also plan to update the comment so it says the season number counts from 1 as well. A test should pin down that with two or more seasons, season order 0 and episode order 0 give a subtitle showing season 1 and episode 1. The single-season subtitle should stay unchanged.